The view injector for the chat message list item's ViewHolder wraps every `findRequiredView` call in a redundant `(View)` cast, even though the result is assigned to a variable already declared as `View`. This adds noise to a file that is repetitive already, and IDEs and linters flag each of these casts as unnecessary. Please tidy the injector so the lookups read cleanly. Binding behaviour must not change: the same ids are looked up, the same fields are assigned, and missing or mistyped views still fail with the same field descriptions.

The `inject` method walks through the item layout's ids, from `other_portrait` down to `system_hint`. For each one it calls `finder.findRequiredView(source, id, "field '...'")` and stores the result in a local `View view`. It then hands that view to `finder.castView` with the same id and description, and casts the result to the field's concrete type (`CircleImageView`, `ImageView`, `TextView` or `RelativeLayout`) before assigning it to the target. Every `findRequiredView` call is written with a leading `(View)` cast.

That cast does nothing. The local is typed `View`, and the lookup is being used as a view source for `castView`, so it probably already returns `View`. I still want to confirm the declared return type on the `Finder` class before I remove anything. If it returned something broader, the cast would matter and dropping it would not compile. The compiler will tell me straight away if that is the case. Assuming it returns `View`, the cast changes neither the bytecode nor runtime behaviour. It only adds noise and draws "redundant cast" warnings on every line.

One alternative would be to fold the two steps together and call a single find-and-cast helper, if the finder has one. I am not doing that. It would change which method performs the null check and which error path reports failures, and this task is about readability only. Removing the outer `(View)` keeps the two-step structure intact. The typed casts on the `castView` results stay, because those narrow the type to match each field's declaration and are needed. The comments explaining how `findRequiredView` and `castView` fail also stay as they are, since they are still accurate.

I need to be strict about scope. Every id and every description string stays exactly the same, including the unclear spellings `iamge_other`/`iamgeOther` and `iamge_self`/`iamgeSelf`. Those names have to match the layout ids and the ViewHolder's field names. Renaming them here would break the binding unless the layout and holder changed too, and that is out of scope. The order of lookups stays the same, so the first missing id in a broken layout is reported exactly as before.

No other file should need to change. The `(View)` cast on these calls may also appear in other injectors in the project. I could look for them separately, but this change stays confined to this one ViewHolder injector. I also need to check whether this injector is regenerated by an annotation processor during the build. If it is, hand edits may be overwritten, and that should be confirmed before relying on them.

Since behaviour is unchanged, the main check is that the project compiles without new warnings and that the chat detail list still binds. A useful test inflates the list item layout, runs the injector against a ViewHolder, and asserts that every field, from `otherPortrait` through `systemHint`, is non-null and of its declared type. A second test could inflate a layout that lacks one of these ids and assert that the failure message still contains the matching "field '...'" description. That would show the error reporting is unaffected.